In the main screen, when I switch to the 论坛 tab and create a topic with the tab's add button, the new topic does not show up in the forum list after I return. I have to leave and come back or pull to refresh. This seems to happen in particular when the main screen first opened on another module, such as 资料, and I moved to the forum afterwards. The forum tab should reload on return and list the topic I just posted. Otherwise it looks as if posting failed, and people may post the same thing twice.

The topic creation screen already signals that the list is stale by setting a flag on AppState. The BBS tests currently assert `AppState.getInstance().needRefresh` after a confirm. Collaboration keeps its own `needRefreshCoList`. Patrol uses `patrolRecordChanged`. My suspicion is that the forum's flag is the generic one. When the main screen holds several module fragments, another tab's list probably reads or clears that flag on resume before the forum fragment sees it. That would explain why the miss shows up when the screen opens on 资料 and the forum tab is reached later: the other tabs' lists come first. I still need to confirm the exact consumer in the fragments.

I could patch `TopicListFragment` to always reload on resume. That would hide the problem and cost a network round trip every time the tab comes back. The better fix is to give each list its own flag, named for what it refreshes. The forum gets `needRefreshTopicList`. Collaboration takes over `needRefresh`, and patrol becomes `needRefreshPatrolList`. Each fragment then consumes only its own signal. This renaming affects every setter and reader across the modules. The existing BBS, collaboration and patrol tests need their assertions updated to the new names. I also want the consumption and progress tests to pin the flags their screens set: `consumptionChanged` and `dynamicChanged`, and the four progress tab flags. They should call `AppState.release()` before the confirm, so a stale true value from an earlier step can't make the assertion pass.

The regression test belongs with the main screen. It starts `MainActivity` on the 资料 module id through an `ActivityController`, so I can pause and resume it like a real return. Then it selects the 论坛 tab by its index in `getMainServerModules()` and gets the `TopicListFragment` from the pager adapter. Before anything else it waits until the list is empty and shows only the hint row, one item with no data. That proves the starting state instead of assuming it.

Next the test clicks `ib_right2`, pauses the main screen, opens the started create activity, fills in title and content, confirms, and waits until that activity is finishing. After resuming the main screen, it must see exactly one topic in the adapter within the timeout. Destroying the controller at the end keeps it from leaking into later tests. One edge case I want the BBS list test to cover as well: after the first load, the host's busy indicator is either absent or not showing, so a reload triggered on resume does not leave a spinner behind.